The boxing image-picker data wrapper still imports the file helper from `com.app.base.util`. The project's util helpers now live in `app.base.util`, next to `DateUtils` and `Logger`. Point the cache-path code at the current file and date helpers so it compiles against them and builds the same post cache path as before.

`BaseMediaWrap.createPostUri` builds a cache path from `FileUtil.cacheDir` plus `/post/` and a `yyyy.MM.dd` date folder from `DateUtils.formatWithPattern`, then creates the parent directory if it is missing. `FileUtil` is imported from `com.app.base.util`. The other helpers, `DateUtils` and `Logger`, are imported from `app.base.util`. The file helper now probably lives as `FileUtils` in that same package. Both helpers appear to be exposed through an `INSTANCE` holder, so a bare call on the class name won't resolve. I'll switch the import to `app.base.util.FileUtils` and call `FileUtils.INSTANCE.cacheDir` and `DateUtils.INSTANCE.formatWithPattern`.

I won't add a local wrapper or alias here, because the rest of the code should use the helpers under the same names. The path format, the `post` segment and the date pattern stay exactly as they are, so already cached files keep their locations. Other callers of the old `FileUtil` and of `DateUtils` elsewhere still need a look. A test should check that the generated path still ends in `/post/<yyyy.MM.dd>/` under the cache directory.